On the QQ login screen, the login button is supposed to stay disabled while a login request is in progress. However, if the user unticks and then re-ticks the privacy agreement checkbox during that time, the button becomes enabled again at full opacity. The user can then start a second login on top of the one already running. The button should stay disabled until the current attempt finishes, whether it succeeds, is cancelled or fails. After that it should reflect the checkbox state as it does today.

When a login starts, the code disables qqLoginBtn, sets its alpha to 0.5 and shows the progress bar. The comment there says the button stays disabled while the request is in flight and that every callback branch restores it through setQQLoginButtonReady. The success, cancel and error callbacks each do this, passing the current checked state of qqPrivacyCheckBox. The checkbox's change listener, though, calls setQQLoginButtonReady(isChecked) directly. It does not know a request is pending, so re-ticking the box mid-login enables the button and breaks the invariant the comment describes.

The fix needs state that survives between the start of the request and its callbacks. I'll add a boolean field, loginInFlight. It is set to true right before the button is disabled and set back to false in each of the three callbacks, just before the existing setQQLoginButtonReady call. The listener then passes isChecked && !loginInFlight. I thought about deriving this from progressBar visibility, but coupling logic to a view's visibility is fragile. A plain field states the intent. All writes happen on the UI thread, since the callbacks already run their bodies inside run() methods that touch views, so no synchronization is needed. I still need to check whether any other code path ends a login without going through those three callbacks, for example an early return or an exception before the request is sent. If one exists, it would leave the flag stuck at true and the button permanently off.

Unticking during login still leaves the button off, and the callbacks still re-read isChecked(), so the final state after completion doesn't change. A test should start a login, toggle the checkbox off and on, and assert the button is still disabled with alpha 0.5. It should then fire each of the success, cancel and error callbacks and assert the button's enabled state matches the checkbox afterwards.